The heart preview binding still resolves its child views through a project-local helper in `util.ViewUtils`. Sibling binding classes for the heartbeat layout, the heartbeat recording screen and the recording progress screen are also spread across local helpers and interfaces with unclear names. All of these bindings should rely on the standard AndroidX view binding support, so that they read like ordinary generated bindings and stop depending on ad hoc utilities. Nothing about how the views are found or how missing views are reported should change.

In its `bind` path, HeartPreviewBinding calls `ViewUtils.findChildViewById(rootView, …)` in nested null checks for btnShareCounts, btnSkip, guideline_horizontal, heartView, heartbeatName and progressBarPreview. Before each lookup it sets `id`, so the error for a missing view names the first view that is absent. frameLayout is just rootView cast to ConstraintLayout. The class already implements `ViewBinding`, so the only tie to a local helper is the `util.ViewUtils` import and its six call sites. The sibling bindings have the same problem in other forms. One depends on `util.ViewUtils` plus `base.RootBinding`. The others call `B9.c_2.k` or `c_2.k` and implement `T1.a_2` or `a_2`. Those names are unclear and give a reader nothing to go on.

The AndroidX `ViewBindings.findChildViewById` covers exactly this use, so I am switching to it and not tidying or renaming the local helper. That also brings the hand-written bindings in line with what the build tooling generates. I will swap the import and each call, with the arguments unchanged. The casts, the nesting, the `id` bookkeeping and the comments stay as they are, so which exception is thrown and which id it names do not change. The other binding classes get the same treatment and move to `ViewBinding` where they implement one of the odd interfaces. Their `break missingId` or nested null-check structure stays. I still need to check whether anything else uses `util.ViewUtils`, `base.RootBinding` or the `B9`/`T1` types before those can be dropped. I also need to confirm the viewbinding artifact is a dependency of every module that compiles these classes.

I am assuming the AndroidX helper matches the local one. It should return null for an absent id, which keeps the missing-view path intact. A view of the wrong type under a known id should still fail with ClassCastException at the cast. The guideline stays required, and frameLayout is never looked up, so it can never be the reported id. I have not confirmed any of this and should check it against the helper's contract.

Tests should inflate each layout, bind it and assert that every field is non-null. They should remove views from the layout one at a time and check that the error names the first missing id in lookup order. They should also check that a view of the wrong type causes a ClassCastException.